The history screen still calls helper APIs that the shared utilities no longer offer, so it falls behind the rest of the app, which has already moved to the new names. It uses the old toast helpers and the old restore-dialog helper, and it reads the former image-size field on DiscernFragmentV2. The screen should build against the current helpers and behave as it does today. The "no need to restore" message, the restore confirmation dialog, the completion toast and crop encoding should all work unchanged.

HistoryFragment's restore flow does three things through the shared helpers. When the presenter is not in editing mode it shows a "no need to restore" tip through ToastUtils.showTip and returns. Otherwise it opens a confirmation through DialogUtils.showRestoreDialog with a HistoryRestoreCallback. When the restore queue is empty it hides the restore view, refreshes the adapter and shows a completion message through ToastUtils.show. For each record it decodes the crop file, scales it to a square of DiscernFragmentV2.IMAGE_SIZE, encodes it and sends it to FlowersRepository. Other screens already call ToastUtils.showShortToastById for string resources, so this fragment is the one left using the old helper names.

I plan to switch both toast calls to showShortToastById and the dialog call to showHistoryRestoreDialog, keeping the same callback. The scale size becomes DiscernFragmentV2.previewSize, and I will update the comment next to it. I will not add wrappers under the old names, because the other call sites are moving off them too. I still need to check that previewSize holds the value the server expects for these crops, and that showHistoryRestoreDialog accepts the same context and callback. The fragment has no real logic change, so a test only needs to confirm it compiles. It should also confirm that restoring with an empty queue shows the completion toast, and that a restored crop is still scaled to a square before it is encoded.